The building progress bar still reads its start tick and progress kind from the building's old timing record, while the other progress views now read these from the layout record. The bar should use the same source, so its starting point and texture match theirs.

Right now the constructor sets startTicks from building.basicData.timing.elapsed when a building is given, and to 0 otherwise. The label texture is built as "progr" plus the int cast of timing.kind, with "progr3" as the fallback when there is no building. ConstructionProgress and TimedProgressBar are moving to basicData.layout: posX is the start value, posY the end, kind the kind, and state the linked container. If this class keeps reading timing, it either will not compile or will show a different start and texture from the other views. So I point both reads at layout.posX and layout.kind. I am not adding a shim that copies between the two records, because that would leave two sources that can drift apart.

The null-building path stays the same: startTicks is 0 and the texture is "progr3". The int cast on kind also stays. The name posX is a slightly odd one to hold a tick count, but it matches what the sibling classes now use, so I follow them. I still need to check the rest of this file for any other timing reads. A test should check three things: startTicks equals layout.posX, the texture name is "progr" plus layout.kind, and the null case still gives 0 and "progr3".